On Android Auto the car screen shows only a fixed message and never reflects what the radar is doing. Drivers should see the live radar state on the car display, the same state the phone app shows. That means the nearest camera's limit and distance and the current speed while the radar runs.

Today AAService is a plain CarAppService. onCreateSession returns a fresh AaSession with no arguments, and the comment says sessions share no state. AaSession builds AndroidAutoScreen from carContext alone, so the car side has no access to the radar state. The state lives in MainStateHolder, which the rest of the app gets through Hilt. So I make the service an @AndroidEntryPoint with CarAppService as the base class, extending Hilt_AAService. I field-inject MainStateHolder and pass it into each AaSession. AaSession hands it to AAScreen, which collects its flows.

I inject into the service rather than building a separate holder per session. That way the car and the phone read one shared instance. The existing comment saying sessions share nothing stops being true and should be updated. createHostValidator stays as it is. Injection happens in Hilt's onCreate, which should run before onCreateSession, so sharedRepo should be set by then. A test should check that a new session's screen gets the injected MainStateHolder and not a new one.